In the home-screen widget, the full-width stat row sits in a layout that has no fixed height for it. There the stat tiles stretch to fill the height and squeeze the list items below out of the picture. For example, the "Production AWS" row ends up with no height or past the widget's bottom edge. The tiles should still fill their rows in the tall layout, but elsewhere they should only take the height they need, so the rows beneath stay visible.

Right now StatRow always gives each StatTile defaultWeight().fillMaxHeight(). In the tall layout that is correct. PayloadContent splits the stats into pairs, and each row gets fillMaxWidth().defaultWeight(), so each row has a bounded height for its tiles to fill. In the full-width case (size.width >= FULL_MIN_WIDTH), though, StatRow gets only fillMaxWidth() with no weight. fillMaxHeight inside that row probably resolves against the widget's whole height, so the tiles push the list rows below down to zero height or past the bottom edge.

The tile should fill the height only when the row has a height to fill. I'll add a fillHeight parameter to StatRow that defaults to false. Only the tall branch passes true. Tiles keep defaultWeight() for horizontal sharing either way and get fillMaxHeight() only when the flag is set. Dropping fillMaxHeight everywhere would leave the tall layout's tiles short inside their weighted rows. Deriving the choice inside StatRow from the modifier isn't practical with GlanceModifier. The compact Hero path is unaffected. The test should render the full-width widget and check that a list row's title, such as "Production AWS", has a positive height and ends inside the root view's bounds.